Across the chapter activities, including this Chronicles chapter screen, view lookups are still written with explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView) in front of findViewById. The casts are redundant noise that the IDE flags on every screen. I want the lookups in onCreate to read cleanly, with no change in how the screen looks or behaves.

In onCreate, each widget is fetched with a cast in front of findViewById: mAdview as AdView, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the checkbox cron1Cap27 and, further down, lVersiculos as ListView. With a recent SDK, findViewById is generic and its return type is inferred from the field being assigned. That makes each cast redundant, and lint warns about every one. The fix is to drop the casts and keep the field types and resource IDs as they are. Sibling activities such as Cronicas1Cap14, JuizesCap3, MateusCap4 and AtosCap3 get the same cleanup, so the pattern stays consistent across the project.

One thing needs care. Without the cast, the field's declared type decides what the generic call returns. Any field declared as a broader type would still compile but would be typed more loosely, so I'll check that the declarations really are ImageButton, CheckBox, ListView and AdView. I also need to confirm that compileSdk is at least 26, because below that the generic signature doesn't exist and the build breaks. Behaviour at runtime stays identical, since a mismatched layout type still fails with a ClassCastException, just at the implicit cast instead. There's nothing new to test. A build plus opening the screen and checking the buttons, checkbox and verse list are enough.